In ReservationStateMapper, the variable that holds the cast source store is named `reservation`, yet it carries an order list and the failure from loading one. Anyone reading how order summaries are built is misled by the name. It should be renamed to say what it holds, with no change in behaviour.

In `invoke`, both the action-0 branch and the `else` branch cast `source` to AccountStore and bind it to `reservation`. In the `ListHolder` case its `data` is cast to OrderList, and a subtotal and quantity are summed from `meals`. In the `LoadFailure` case its `error` is paired with `value.currentData()`. In the `else` branch it goes into `store.applyOrderList`. Each use treats it as orders, never as a reservation, so the name is wrong. The class name still says reservation, but that is a broader question and I leave it alone.

I will rename the local to `orders` in both branches and change every reference: `orders.data`, `orders.error`, and the argument to `applyOrderList`. The `when` subject keeps its smart cast, since only the binding name changes. The name is local, so nothing outside the file is affected. No behaviour changes, so the existing tests for subtotal, quantity and the error path should pass as they are. A new test adds little beyond confirming it compiles.